Several BLE sender and business classes probably no longer compile, because the fastble write callback and the receive failure callback use two different BleException classes that share a simple name. The calibrate flow needs to build again, with failures still reaching the caller as a QuaririaException, same as today.

Two classes named BleException now exist. One sits under the fastble exception package. The other sits under dependence.error. This class imports the error one. My reading is that the BleWriteCallback implementations here expect the fastble type, so they no longer match. The onFail override in bleUserMatch still has to take the error type. That is the type QuaririaException(e) is built from, and it goes to callback.onError before the timers are cleared.

A single import can't cover both types. I'll import the fastble BleException, because BleWriteCallback lives under fastble too. In the onFail signature I'll write the error type out by its full name. Doing it the other way round would work just as well. I'm choosing this form because the sibling senders are getting the same edit, and one shape across them keeps them consistent.

Any other place in the file that uses the bare name BleException will now bind to the fastble class. Each of those still needs a look to confirm it expects that class.

A test should check two things. First, the build succeeds. Second, a failure on the bleUserMatch receive path still reports a QuaririaException made from the original exception, and it does so before the timers are reset.